The view binding classes disagree about where ViewBinding and the string decoder come from. Each uses its own package and method name, for example binding.ViewBinding, k2.ViewBinding, codec.StringDecoder.decodeBytes and codec.StringCodec.decode. Every binding should use androidx's ViewBinding and one shared decoder, so the bindings are consistent and interchangeable.

In DialogDeleteMusicBinding, the class implements binding.ViewBinding and builds its missing-view message with codec.StringDecoder.decodeBytes. Sibling bindings use other sources. Some use k2.ViewBinding with b7.StringDecoder, some use viewbinding.ViewBinding with strings.StringDecoder, and ActivityMusicSearchBinding uses bindings.LayoutBinding with codec.StringCodec.decode. With this many parallel interfaces, code that expects androidx.viewbinding.ViewBinding can't treat all the bindings as one type. The decoder helper is also spread over several packages.

I'm pointing every binding at androidx.viewbinding.ViewBinding and strings.StringDecoder.decode instead of adding adapters between the interfaces. In this file, that means swapping the two imports and renaming the call in the NullPointerException path. The empty byte arrays and the concat with missingId stay as they are. The other bindings, including the LayoutBinding implementers, need the same change. I still need to check whether anything references the old interfaces and decoder before they can go. A useful test would bind a view that lacks a required id and assert that a NullPointerException is thrown whose message ends with the resource name.